Deployed apps can declare webhook sources, and the app handler already keeps a registry of them, but nothing lets an outside system deliver to one. A third-party service cannot sign in to Pulse, so today there is no way for it to push data into an app's topic. I want POST /api/pulse/ingest/{appId}/{path} to work without a login. The caller presents the source's shared secret in the X-Pulse-Secret header, and the raw request body lands on the source's topic under the org that deployed the app. That is what makes webhook sources usable at all.

AppHandler already holds an AppIngressRegistry, set through setIngressRegistry. The comment on that setter says sources are registered when an app is deployed and cleared when it is deleted, and that sources are ignored when no registry is set. No route reads from that registry, though, so a declared source has no way to receive data. The handler also has no event bus of its own. The generic publishing path in PipelineHandler needs a signed-in user and writes to that caller's org. A webhook sender has no user, so it cannot use that path.

I'll add a prefix route beside app-docs and split the tail after "/api/pulse/ingest/" at the first slash. The part before it is the appId, and everything after it is the source path, so paths containing slashes still work. A slash at index zero or no slash at all means an empty appId or a missing path, and I answer 404. I also answer 404 when the registry or the new bus field is unset, so an unwired deployment behaves as "unknown ingress". The checks run in order: a non-POST method gets 405 first, then an unknown source gets 404, then a header that fails the source's matches check gets 401. Only after that do I read the body. On success I publish with the source's orgId and topic explicitly, because there is no caller org to fall back on, and I use "ingest:" plus the path as the key. The response is 202 with the app, the topic and the event id. The body goes through as a raw string with no JSON parsing, since webhook payloads vary.

I'm giving the bus its own setter, setIngressBus, instead of passing it through a constructor. That matches the optional wiring the handler already uses for the registry and the toolchain. Startup code needs to call it wherever setIngressRegistry is called. The server's login gate probably also needs this prefix exempted, and I still need to check that. I also need to confirm that the org-taking publish overload on PulseEventBus behaves the way I expect.

Tests should cover these cases:
- GET returns 405.
- An unknown app or path, a missing path segment, and an unset bus each return 404.
- A missing or wrong X-Pulse-Secret returns 401.
- A correct secret returns 202, and the event appears on the source's topic under the deploying org with key "ingest:{path}" and the body unchanged.